When text-to-speech playback fails, the toast tells the user "语音合成失败,错误码:" followed by a value the caller passed in, not the failure code the speech engine actually returned. The toast should show the real engine code, so users and support can diagnose TTS problems.

In speakText, the code returned by starting speech on mTts is logged under the "ThreeContent" tag. When that code is non-zero, a short toast is shown, but the toast appends the errorCode string argument instead of the returned value. The log and the toast can therefore disagree, and the code that matters for diagnosis never reaches the user. The doc comment even describes this mismatch as expected behaviour.

The smallest fix is to put the local code into the toast message and update the comment to match. I am leaving the errorCode parameter in the signature for now. It becomes unused, and I still need to check what the callers pass for it before I remove it in a separate cleanup. The condition stays code != 0, so success still shows no toast. A test should force a non-zero return from the engine and check that the toast text ends with that same number, and that a zero return shows no toast.